Several runnable classes carry numbered, meaningless names such as HidingPlaceRunnable2, EggCrackRunnable2 and DuckTask2. They don't say which scene they belong to. I want each one renamed after the screen it drives, so readers can follow the delayed steps without opening every class.

In HideAndSeekSceneFragment, one branch starts the animal's AnimationDrawable and then posts two HidingPlaceRunnable2 steps, mode 0 at 4000 ms and mode 1 at 9500 ms. According to its class comment, mode 0 hides the found animal and plays the reward, and any other mode prompts the player and re-enables every click. The trailing "2" says nothing about that. Since the class only ever serves this fragment, I am naming it HideAndSeekHidingPlaceRunnable.

This is a pure rename. The constructor signature, the mode argument and the delays all stay as they are, so behaviour can't change. What has to change is every reference, not just this fragment. EggFragment, SingleDuckActivity with its import, and both the comment and the posted task in SingleDuckClickListener need the same treatment for their renamed tasks. The likely failure is a missed reference or import, which the build will catch. A project-wide search for the old names should come back empty. No new test is needed beyond confirming the delayed steps still fire.